The ticket details view model is hard to read. Its reactive code refers to types, schedulers and subscribe helpers through short, meaningless package names like `we.v_2`, `ze.c_2`, `uf.a_2.c()` and `ye.a_2.a()`. Nobody can tell at a glance which thread work runs on, what a method returns or what a field holds. I want this class to use the standard RxJava and RxKotlin names instead, as the other view models being cleaned up in the same pass do. Behaviour should stay exactly the same: share-link creation, connectivity observation and reconnection handling must work as they do now.

Today the class keeps its reconnection subscription in a field typed `c_2?`. It builds `ticketDataSubject` from `d_2.N1`. `createShareLink` is declared to return `v_2<String>`, and the threading is spelled `uf.a_2.c()` and `ye.a_2.a()`. The share-link chain maps each ticket/step pair through `x0`, shifts threads with `l1` and `J0`, and subscribes with `.j(...)`. That subscribe call takes an error lambda first, which prints the stack trace and calls `observeTicketData()` again. Judging by how these names are used, `v_2` is probably `Single`, `c_2` is `Disposable`, `d_2` is `PublishSubject`, `tf.j` is the RxKotlin `subscribeBy` extension, `uf.a_2.c()` is the io scheduler and `ye.a_2.a()` is the Android main-thread scheduler.

I will swap each of those for its real name. `subscribeBy`, `PublishSubject`, `Single` and `Disposable` get imports. The schedulers I write fully qualified, which matches how the sibling view models are being converted. Touching only the names and not the logic keeps this a pure readability change. Replacing `.j` with `subscribeBy` relies on the positional order still being error handler first. RxKotlin's `subscribeBy` for a stream takes `onError` before `onComplete` and `onNext`, so the existing lambda stays an error handler.

Some unclear names remain: `N1` on the subject, and `x0`, `l1` and `J0` in the chain. I am not renaming them now, because I can't be sure what they map to without checking. They still need a look, to confirm they resolve on the `PublishSubject` and on the stream types that follow. The same goes for `createTicketLink` on `hotelAggregatorLinkFactory`: it must really return `Single<String>`, or the new return type won't compile. The `if (subscription == null)` guard and the `onConnectionRestored()` call stay as they are.

Other files that share these aliases, such as the suggest, passenger-edit and subscription-analytics classes, get the same treatment so the codebase is consistent. A test should confirm the behaviour is unchanged. Publishing a booking and step should produce a share link delivered on the main thread. A failure in link creation should re-enter `observeTicketData()` so later emissions are still handled. While offline, exactly one connectivity subscription should be created, and it should call `onConnectionRestored()` once the monitor reports true.